Several callers across the game expect helpers on the shared Log utility that it does not provide, so that code cannot build. These are debug printing, the server's clock for expiry times, a tab-strip border, a one-axis distance, and a box-overlap check under the name the unit code uses. Supply them with sensible behaviour so the dependent screens and world code compile and behave consistently.

Log today offers warn, which queues a message and flushes it through System.err. It also has sleep, truncate and an existing intersects for two left/top/right/bottom boxes. Other code, probably the unit and chat/popup code that compares against server expiry times, calls names that are missing here. I add each one as the thinnest form that fits what is already present. print just forwards to warn, so debug lines follow the same queue. serverOffset is a public static long holding how far the server clock is ahead, in milliseconds. serverTime returns System.currentTimeMillis() plus that offset, and whatever receives the server's time still needs to set the offset. measure returns the absolute difference of two positions on one axis. trace delegates to intersects rather than copying the overlap test, so the two names cannot drift apart. drawFrame sets colour 0xFF6080A0 and draws a rectangle of w−1 by h−1 at the origin, so the one-unit border stays inside a w by h strip.

Edge cases: the offset starts at zero, so serverTime equals local time until it is set. measure does not depend on argument order. A test should pin down measure(3,7)==measure(7,3)==4, that trace agrees with intersects on overlapping, touching and separate boxes, and that serverTime moves by exactly the offset.